The download button handler for StatusAdapter2 is called WhatsappDownloadClickB. That name is unclear and says nothing about the handler's role. The class should be renamed to something descriptive, and every reference to it updated, so readers can see what it handles without opening it.

RetryWhatsappDownloadB is the retry hook the click handler passes to the download helper. It holds a public final reference to the listener and takes it in its constructor, so it repeats the same "com.whatsapp" download with that listener's task and position. The listener class is being renamed to StatusWhatsappShareClickListener. Its fields (adapter, position, task) and constructor signature stay the same. Because this hook depends on the class by name, its field type, constructor parameter and Javadoc mention must follow the rename, or the code won't compile. I'm keeping RetryWhatsappDownloadB's own name and behaviour as they are to keep the change narrow, even though its "B" suffix is equally unclear.

Other places that construct or refer to the old name, probably StatusAdapter2 and the download helper, still need a look. The change is purely a rename with no logic change. A test only needs to confirm that the project builds and that retrying a download still reuses the listener's position and task.